In the song information service, the field holding the merged view of the currently selected songs is called `song1`. That name suggests it is simply the first song, but it is really a combined record. It holds every value the selected songs have in common, and any value that differs is blanked. The misleading name makes the merging logic and its comments harder to follow and easy to misuse. I'd like the field renamed so it reflects that role, with the comments updated to match and no change in behaviour. This fits the wider naming cleanup happening across the project.

Right now the service fills a list of songs, catching a DaoException and just printing its stack trace. It then creates a fresh Song in `song1` and copies every field of `list.get(0)` into it: track, disc, title, album, comment, componist, rating, artist, year, url, publisher, original artist, copyright, genre, filename, filesize and codec. It logs the size of the selection and the title. Then it walks the whole list and blanks anything that differs. Rating, track, disc and year go to 0. Title, comment, componist, url, publisher, original artist and copyright go to "". Artist and album go to null only if both the id and the name differ, and genre goes to null when the names differ. Finally the object is appended to `selectedSongs` and returned.

The problem is only the name. `song1` reads as "the first song", and the comment before the loop even says index 0 compares the first song with itself. Someone skimming could easily think `song1` is `list.get(0)` itself rather than a detached copy that ends up holding the shared values. A name like `sharedSong` says what it is: the song-shaped summary of what the selection has in common. That matches how the panel probably uses it to pre-fill the edit fields. Other files in the same cleanup get the same treatment, for example `pp`/`tmp`/`helper` in the panel, `ufArtist` in the dao, `songa` in the playlist service and the `arg0`/`arg1` parameters in the player service. So this is one piece of a consistent pass, not a standalone change.

The code suggests a larger alternative. Judging from this method, the field might as well be a local variable, since it is rebuilt from scratch on every call. I'm not doing that here. Whether any other method in the file reads the field still needs a look, and turning it into a local would change its lifetime, which goes beyond a rename. The same goes for the noisy log line and the list that keeps getting appended to. Those deserve their own change, and mixing them in would make this one harder to review as behaviour-neutral.

What has to change is every reference inside the class: the declaration, the copy block, the log statement, each comparison and setter in the loop, the append to `selectedSongs`, and the return. The comments that name the field also need updating. One says its string getters must not return null, and the genre comment refers to the field's genre being set. Leaving the old name in those comments would defeat the purpose. Since the field is private, no code outside the class should reference it directly. I'll still search for the old name in case a test or reflective access depends on it, and check that no local named `sharedSong` shadows the field.

Edge cases stay exactly as they are, because no condition changes. The ints are still compared with `!=`, strings with `equals` on the field's value, and the artist and album checks are still guarded by a null check on the field. Genre names are still read from each listed song without a guard. Index 0 still compares the copy against its own source.

A test should lock in that the rename is neutral. Given songs that share some values and differ in others, the returned object should keep the shared values and blank the differing ones as described. Artists or albums with different ids but equal names should be kept. The returned instance should be the one appended to `selectedSongs`. Running that before and after should give identical results.